The TPA content message holder no longer matches the ads model. The model's feed-batch accessor now returns a task result instead of the old attachments source type, so the holder's settings field has the wrong type. The holder should hold and use whatever the model returns, so that it builds again.

The holder reads `BbmApplication.getAdsModel().getFeedBatch()` once, when it is built, and keeps the value in `settings`. Its comment says that partner config lookups in bind and in TpaClickListener both use that field. The field is typed as `AttachmentsSource`, imported from the config package. The model's API is being reworked across the app: request builders move to `RequestFactory`, and accessors like `getContact` become `getUser`. Along with that, `getFeedBatch` now hands back a `TaskResult<LoadedData>`. So the field declaration no longer matches, and the old import is probably dead.

The fix is to retype `settings` as `TaskResult<LoadedData>` and import `TaskResult` from the tasks package in place of the old config import. I keep it as a field read once at construction, so the "read once" contract in the comment stays true. I still need to check every read of `settings` in bind and in TpaClickListener. Those reads probably need to move to the `TaskResult` API: check `isPending()` before calling `get()`, the way the new conversation listing does. I also need to confirm that `LoadedData` resolves in this file.

A test should check that binding with a pending result does not throw. It should also check that a loaded result still drives the partner lookup in both bind and the click listener.